The recipe-adding screen still reaches the app's services through the old accessor names for data access and error handling. Other activities have moved to the renamed service accessors. It needs to do the same so it compiles and stays consistent with the rest of the app. The recipe id lookup, portion insert and favorite insert must keep behaving as before.

In AddRecipeActivity2, three calls go through getAppServices().getDataAccess(): getNextFoodId, insertPortion and insertFoodFavorite. The two inserts also build an ActivityDataCallback<Boolean> from getAppServices().getErrorHandler(). The app-services accessors are being renamed across the project. Other activities are switching from getDataAccess() and getDataManager() to getDataAccessor(), and from getPreferences() to getAppPrefs(). So this class has to follow, or it probably no longer compiles. The data methods keep their names and arguments. Only the accessor changes.

For the callback I pass getAppServices().getContextHelper() in place of getErrorHandler(). I should check that ActivityDataCallback's constructor accepts what getContextHelper returns. Behaviour stays the same. The portion insert still runs asynchronously with the portion factor set to 1.0, and the favorite is inserted only when initialCategoryId is -2. A test should cover saving a recipe from the favorites category. It should pin down that the portion and the favorite reference with the new foodId are both stored, and that errors still reach the user through the callback.